Several fragments show and hide views through helper calls that take the view as an argument, such as gone(view) and visible(view). They also pass the fragment itself into helpers like showErrorSnackBar and sendTrackOrderEvent. This style is clumsy next to the receiver-style extensions used elsewhere, and it ties shared helpers to a fragment reference they should not need. In ShipmentStatusFragment, and in the other fragments that use the same pattern, visibility toggling and these helper calls should read consistently. Behaviour must stay exactly the same.

In ShipmentStatusFragment, the Infiniti widget response handler calls visible(layoutBinding.postorderinfinitiwidget) when infinitiWidgetV2 is present and gone(...) when it is not. The degradation branch hides degradationBanner with gone(...). showDegradationBanner makes the banner visible when the reason is non-null, and otherwise leaves it as it was. The no-network path calls showErrorSnackBar(this@ShipmentStatusFragment, noNetwork, root). These are top-level or base helpers that take the view, or the fragment, as a parameter.

I'm moving to receiver extensions: view.visible() and view.gone(). showErrorSnackBar is called with only the message and the root view, since the root view is already passed and carries its own context. The same pattern exists in HomeFragment (sendTrackOrderEvent), CheckoutFragment (the floating nudge) and ProductDetailsFragment (the price views and coupon nudge), and these are updated together so the project doesn't carry two styles. The helper signatures themselves need to change to match. Whether anything else still calls the old forms needs a look across the project, or the build will break.

Semantics must not shift. Each visible() and gone() must keep setting the same visibility as before, and call order must be kept. The try/catch structure stays as it is. That includes the known coupling where a banner exception skips populatePayNowDetails, which I'm not touching here. A test should check that a response with infinitiWidgetV2 shows the widget and one without hides it. It should also check that a missing degradation reason hides the banner, and that the no-network snackbar still appears on the root view.